Call-tracking events in the wedding business detail screen still go through a separate helper logger, while all other tracking in the screen goes through Analytics. The event reporting should have one entry point, so the phone-tap event ("5" with the business id) is recorded the same way as the rest.

When the phone button in WeddingBizDetailActivity is tapped, the activity sends two tracking calls. The first is Analytics.track with the "B_HunSha_DetailSJ_Phone" event id and the "Phone" label. The second is AppEventLogger.instance.logEvent("5", bizId, ""). Both fire before the dial sheet, and the dial sheet only opens once permission is granted. So both events are logged even when permission is denied, and that ordering stays as it is. Having two logging helpers splits the reporting. The same split shows up in other detail and splash activities, so the whole app is probably moving off AppEventLogger and onto Analytics.

I will send the call through Analytics.instance.logEvent with exactly the same arguments. The Analytics import is already present further down the file, so I will swap it into the place of the removed AppEventLogger import and drop the second copy, which avoids a duplicate import. Other call sites use different accessor spellings (instance in some, INSTANCE in others) and different method names. I still need to check that Analytics really exposes each of them. A test should confirm that tapping the phone button records event "5" with the bizId and an empty third argument, alongside the existing track call.